The repair-rating test opens the finished order's detail screen directly by building its intent. It never checks that tapping the order in the "my repairs" list opens that screen for the right order. The test should go through the list the way a user does, so that a broken click handler or a wrong order id fails it.

Right now the test waits for the "my repairs" adapter to hold three items: the two seeded orders and the footer. It then builds RepairDetailActivity from RepairDetailActivity.newIntent with the id "1". The list's row click is never exercised, so a wrong extra or target class would go unnoticed. Instead I measure and lay out the RecyclerView so view holders exist. The list is newest first, so the finished order "1" should be at adapter position 1. I click that row's card_view and take the intent from shadowOf(list).getNextStartedActivity().

The test should assert that the started component is RepairDetailActivity. It should build the detail screen from that intent rather than a hand-made one. Once the detail's vo loads, it should assert the vo's id is "1". That assertion is what catches an ordering assumption gone wrong or an off-by-one around the footer. The rest of the flow stays the same: the send button is visible, onSubmit runs, and the test waits for status "4".